MistAdapterDelegate holds a LayoutInflater in a field that nothing uses. Rows are drawn from templates, not inflated from layouts, so the field is dead state that each delegate keeps alive and that misleads readers. It should be dropped without changing how rows are built.

Today the MistAdapterDelegate constructor takes template, layoutInflater, screenCtx and env, and stores each one in a protected final field. The inflater field is probably never read: rows are drawn by a template and carry their MistItem as the view's tag. Keeping it holds a reference that subclasses might start relying on, and it implies an inflation path that does not exist. This cleanup goes along with removing layout-inflation code elsewhere, such as BaseDialog's setLayoutId and onCreateView.

I will delete only the field and its assignment and keep the constructor signature as it is. Every caller that passes an inflater then keeps compiling, and no call sites need to change. Dropping the parameter as well would be tidier, but it would ripple through every subclass and caller. Before removing the field I still need to check that no subclass reads `inflater`, because it is protected and a subclass would stop compiling. A build of all delegate subclasses is the real test, along with checking that rows still render from their templates.